The bean definition and annotation metadata classes that build their metadata with AnnotationUtil.internMapOf and hand it to the DefaultAnnotationMetadata constructor no longer compile against the current signatures. One of them is the metadata class for the time zone converter bean reference. The map returned by internMapOf is not accepted where the constructor expects its annotation and stereotype maps, so the whole module fails to build. These classes need to compile again. The annotation metadata they describe must stay exactly the same, so hierarchy and direct annotation queries on these beans keep giving the same answers.

Right now the constructor of this metadata class calls super with several AnnotationUtil.internMapOf(...) calls, passed directly as positional arguments. These cover declared annotations, the two placeholder-sensitive groups, members for all annotations, and other annotations indexed by type. Nested internMapOf and internListOf calls appear only as values inside those maps. The compile error is on the top-level arguments. The declared generic return type of internMapOf probably doesn't match the parameterized Map types the DefaultAnnotationMetadata constructor declares for each slot. Java generics are invariant, so a map typed with plain Object values isn't accepted where a map of maps is expected.

I could spell out precise generic types at each call site, or build typed maps by hand. Both mean touching every entry and restructuring a lot of nested literals across many classes. Casting each top-level argument to the raw Map type is smaller and leaves the contents alone. The runtime objects are the same erased maps either way, so behaviour doesn't change. The cost is unchecked warnings, which I'm willing to accept for these classes. Nested internMapOf calls sit in Object-typed value positions, so they need no cast. Some top-level arguments are indented oddly, and I'll keep their layout as it is.

This file currently imports only Collections from java.util, so it also needs an import of java.util.Map for the cast to resolve. The same pattern repeats in the other bean definition and metadata classes: the codecs configuration, core configuration, data binding and the other converter definitions. Each needs the same casts, and each must have Map in scope. For the ones that already use the simple name Map, I still need to check whether it is imported.

The comment in this class warns that stereotypes have to appear in the stereotype maps, or hierarchy queries will disagree with direct queries. A test should therefore compile these classes and then assert, for this bean, that queries for javax.inject.Singleton, javax.inject.Qualifier and io.micronaut.context.annotation.Executable give the same results through both the direct and the stereotype paths. That confirms the casts changed nothing but the types.